The owner/prospect detail binding gives its views generic names such as prospectList, sideMenuList, secondaryList and actionImage1 through actionImage3. They say nothing about what each view is. The lists hold history notes, user-defined fields and ownerships, and the three header images are the call, email and message buttons for the owner/prospect. The field names should say what each view is, and they should follow the names the sibling bindings now use, such as HistoryNotesListView. Callers can then find the right view without tracing constructor arguments, and shared code reads the same across screens.

Right now OwnerProspectDetailBinding stores each view from its constructor parameters under an unrelated generic name. The `list` parameter becomes prospectList, `levelListview` becomes sideMenuList, and `listViewFilter` becomes secondaryList. The header images `headerCreateImageView`, `headerImageView` and `headerOptions` become actionImage1, actionImage2 and actionImage3. None of these names tell a reader which list holds which data, or what each image does. The binding already carries comments pointing out that `footerDivider` takes `userDisplaySecondaryDivider2` and `footerText` takes `footer`. That shows how easily the parameter-to-field mapping gets confused.

I'm renaming the public fields to match their roles. The lists become HistoryNotesListView, UDFListView and ownershipsListView. The images become btnCallOwnerProspect, btnEmailOwnerProspect and btnMessageOwnerProspect. HistoryNoteDetailBinding and ServiceDetailFragmentBinding are moving to HistoryNotesListView in the same pass, so I keep the same capitalised spelling here even though it breaks lower-camel convention. Matching the sibling bindings is worth more than the style rule. I could rename the constructor parameters too, as the history-note binding does. I leave them alone so the constructor signature and argument order stay the same for whatever generated subclass or inflate path calls it. Only the field declarations and their assignments change. I also don't touch the existing footer assignments.

Every caller that reads the old field names has to change with this. That probably means the owner/prospect detail fragment or activity: the code that sets adapters on the three lists and attaches click listeners to the three header images. Those callers still need a search for prospectList, sideMenuList, secondaryList and actionImage*. Any layout or generated binding implementation that derives field names from view ids may also need its ids aligned, so that part needs a look. The mapping has to be carried over exactly. The note list comes from `list`, the UDF list from `levelListview`, and ownerships from `listViewFilter`. Call, email and message take the three header images in constructor order, and I should check that order against the layout so the button meanings are right.

Testing mostly comes down to the build succeeding, since any missed reference fails to compile. Beyond that, a test should inflate the screen and check that HistoryNotesListView, UDFListView and ownershipsListView are the views whose adapters show notes, UDFs and ownerships. Tapping btnCallOwnerProspect, btnEmailOwnerProspect and btnMessageOwnerProspect should start the call, email and message actions respectively.